In the quiz results binding, the local that holds the view model's summary is called buttonText, even though it is never used as button text. It is read from getSummary() and set on mboundView5. The misleading name makes the binding harder to follow, and it should say what the value actually is.

In executeBindings, the local String buttonText is set from itemModel.getSummary() and then passed to TextViewBindingAdapter.setText on mboundView5. No button or click listener reads it. The listeners are playAgainClickListener and doneClickListener, attached to subtitleView and titleView. So the name suggests a connection to the play-again or done controls that doesn't exist. The other locals, title and subtitle, already match the getters they come from, so renaming it to summary makes all three consistent.

This is a pure rename, local to the method. The local is assigned from getSummary(), initialized to null, and passed to the mboundView5 setter, so I update all three places together. The null default, the dirty-flag mask and the order of the setText calls stay the same. Related quiz result bindings elsewhere get the same kind of cleanup. Behaviour doesn't change, so the existing tests should still hold: mboundView5 shows the summary, and the text is cleared when the model is null.